SetupDialog still carries the generic label field names jLabel1, jLabel2 and jLabel3, which say nothing about which label they hold. Two of them show the same "label.password" text, so it is hard to tell the main password label from the test password label while reading or changing the layout code. The fields should get descriptive names that match their getter methods. This is a readability cleanup only: the dialog's look and behaviour must stay exactly the same.

The dialog builds its labels lazily. getPasswordLabel fills jLabel2, getTestUsernameLabel fills jLabel1, and getTestPasswordLabel fills jLabel3. Each getter creates the JLabel on first call, sets its text from MESSAGES ("label.password" or "label.username") and returns the cached instance. The getters already have meaningful names. The backing fields do not, and the numbering even breaks the order of declaration, because jLabel2 sits before jLabel1 and jLabel3. The password and test-password labels share the same resource key, so the field name is the only thing in the code that tells them apart.

I'll rename each field to match its getter: passwordLabel, testUsernameLabel and testPasswordLabel. This follows the existing pattern of passwordField, usernameField, testUsernameField and testPasswordField. I could add comments beside the old names instead, or inline the fields into the getters, but renaming is the least invasive choice and keeps the lazy-init structure untouched. The fields are private, so the rename only has to cover this class. Still, I should search the rest of SetupDialog for any other direct use of jLabel1, jLabel2 or jLabel3 outside the getters, for example in layout code that bypasses them, so the class still compiles.

Behaviour does not change. The resource keys, the null checks and the return values all stay as they are. There is no new logic to test. A compile plus a quick check that the dialog still shows the username and password labels in both the main section and the test section is enough. If a UI test exists, it should assert that each getter returns a label with the expected localized text and the same instance on repeated calls.